Track point lists are still typed with the unclear `io.realm.n0_2` name in the sport map presenter and in several other classes. Code that converts latitude/longitude pairs into track points should refer to Realm's real list type, so the API is readable and consistent across the project.

Right now `toPointList` in `SportMapPresenter` takes a `n0_2` imported from `io.realm`. It reads that list as alternating latitude and longitude values, at i and i + 1, and builds `TrackPoint`s from them. The name tells a reader nothing, and related classes such as `TrackBinWriter`, `BleCommandManager` and the track sync coroutine use the same alias for what is really `io.realm.RealmList`. I'll switch the import to `RealmList` and give the parameter the type `RealmList<*>`.

I'm choosing the star projection over `RealmList<Double>` because this is an override. The interface that declares `toPointList` (probably `AIHistoryImageItem` or `LocationTarget`) has to change to the same signature, and that declaration still needs a look. Callers pass lists built in different places, and the body already reads the elements one by one, so `*` keeps those callers compiling.

Once every usage changes together, the build should compile. A test should confirm that a list with an even number of elements still yields one point per pair, and that the body's behaviour on an odd-length list is unchanged.